The replace-asset search screen builds its "no asset found" placeholder from raw integer literals for the theme attribute that colours the main text and for the main, secondary and clickable-action strings. These numbers are unreadable, and they break silently once resource IDs are regenerated. The placeholder should reference its resources symbolically, through the app's generated resource class, so it stays correct and readable.

In ReplaceAssetObserver, the branch that shows the empty state resolves a theme attribute through context.theme.resolveAttribute using the literal 2130969126. It takes typedValue.resourceId as the main text colour. It then submits a single SelectableAssetEmptyListItem whose mainText, secondaryText and clickableActionText are the literals 2132018715, 2132018714 and 2132018716. The incoming items are dropped. Generated IDs like these are only valid for one particular build of the resources, so any resource change can point them at the wrong string or attribute with no compile error.

My plan is to import com.obmevia.sightplanmobile.R and swap each literal for its named R.attr or R.string entry. The same literals appear in NoAssetFoundObserver, NearbyAssetsViewModel and PlaceEditClickListener, and they get the same treatment so all callers share one set of names. The behaviour should not change. The emoji code 128205 stays an integer because it is a codepoint, not a resource. If the theme lacks the attribute, resourceId is still 0, as before. A test should check that the empty state still renders the same strings and colour on this screen and on the no-asset-found screen.